The group chat announcement view holder builds its lifecycle owner from `ViewLifeOwner`. Sibling view holders are moving to a common lifecycle-state type for per-item lifecycles. This holder should use that same type so all group chat holders share one lifecycle approach.

Right now `GroupChatAnnounceVH` creates `lifeOwner` as `ViewLifeOwner(itemView)` and imports it from `com.galleza.windmoon`. The tips holder is switching from `ViewLifecycleOwner(itemView)` to `UseCase.State(itemView)`, so the group chat holders are converging on one owner type. Other holders probably use `lifeOwner.lifecycle.lifecycleScope`, but that still needs checking. Leaving this holder on the older class would keep two lifecycle abstractions alive for the same job, with possibly different behaviour when views are recycled.

The edit is small. I replace the import with `UseCase` and construct `UseCase.State(itemView)` with the same `internal` visibility and the same name. Two things need a check. First, whatever the holder passes `lifeOwner` to, such as `attachLifecycle` or coroutine scopes, must accept the new type. Second, callers that reach `lifeOwner` from outside must still compile. A test should confirm the holder binds and that announcement work is cancelled when the item view detaches.